The splash fragment no longer fits the code around it. Its binding class, view ids, presenter location, tutorial adapter call and host-facing method names are out of step with the current fragment_splash layout, presenter, adapter and host. The fingerprint manager is looked up through a type that cannot provide it. The splash timers also run on a background thread, even though they show dialogs and open the main screen. The splash should build against the current code and run its timers on the UI thread. Entry to the main screen should follow the host's home page load, and the fingerprint lookup should work.

Today onCreate starts a new background HandlerThread each time and builds the shared handler on its looper. Every postDelayed, removeCallbacks and re-post in the fragment goes through that handler. That includes the entry runnable that calls Navigator.showMain and runnables that lead to dialogs. The comments already admit the problem: some paths, restartRunnable for example, reach view code from that thread and have to hop over with mThreadManager.runOnUiThread. Navigation and dialog work belong on the main thread, so I will build the handler on Looper.getMainLooper(). The remove-before-post habit still keeps at most one copy of each runnable queued, because that depends on the handler and not on the thread. The existing runOnUiThread wrappers become harmless, so I keep them and only reword the comments that talk about a "handler thread". I prefer this over leaving the worker thread and wrapping more calls, because every entry point would need auditing and the thread would still be started on each onCreate.

The fingerprint field is typed as android.support.v4.b.a.a and fetched with getSystemService on that class. That name is unclear, and it is probably not something getSystemService can resolve, so the field likely ends up null. FingerprintManagerCompat.from(mActivity) is the supported way to get it. I keep the existing guard, the feature flag plus SDK_INT >= 23, so the field still stays null otherwise. The fingerprint dialog already uses FingerprintManagerCompat, so the types line up.

The rest is alignment with neighbouring code. The layout's generated binding is FragmentSplashBinding, and its ids, apart from pager, carry a splash_ prefix. The tutorial ids also use not_look_again and circle_anim_indicator in their names. I will update every other @BindView to match. SplashPresenter now lives in the presenter package, and its constructor calls view.setPresenter(this). So the fragment needs a setPresenter that stores the presenter in mPresenter, which is probably the base fragment's field and is worth confirming. The host creates the presenter after the fragment, which explains this direction.

The host drives visibility through page-load events, so markNotVisible becomes onPageStarted and markVisible becomes onPageFinished. I keep the bodies: both are ignored once entered is true, and onPageFinished still triggers the 200 ms web-layer login read. onNoticeResult becomes onReceivedError and isEntered becomes isFinished. I will update the comments that name markVisible, in isReadyToEnter, the entry runnable and the language-change handler, so they stay truthful. The host's call sites must be checked to confirm they use the new names.

The tutorial adapter's getCount returns the real count times the infinite rounds when infinite paging is on. So the accessibility content description must use getRealCount() for the page total, both on first display and in the page-change listener. Otherwise TalkBack would announce an inflated total.

Tests should pin down the following. The splash handler's looper is the main looper. With all other flags true, entry waits for onPageFinished, and an onPageStarted before entry clears foreground again. After navigation, isFinished returns true and further onPageStarted calls leave foreground alone. The pager's description uses the real image count under infinite paging. On API 23 and above with the feature on, the fingerprint manager is non-null. Constructing SplashPresenter with the fragment leaves the fragment holding that presenter.